When the scan screen is recreated by the system, for example after process death or a configuration change with state restored, it builds brand-new album and camera fragments instead of reusing the ones the system already put back. The restored fragments are left orphaned and may overlap the new ones, and the screen loses track of which page was showing. After restoration, the screen should keep using the existing fragments and remember the visible page.

Right now onCreate always calls AlbumContainerFragment.newInstance(null) and ScanQRCodeFragment.newInstance(), and currentFragment stays null until the first switchFragment call. When the activity comes back from saved state, the FragmentManager has already re-added the old fragments. So we hold references to fresh, unattached instances while the real ones sit in flContent. The next switch would probably add duplicates and hide or show the wrong objects, and since currentFragment is null nothing tracks the page the user was on. I'll look both fragments up by tag in the support FragmentManager, using each class's name as the tag. That only works if switchFragment adds them with that same tag, which I still need to check. I use instanceof so a missing or unexpected fragment falls back to newInstance.

I also need to set currentFragment from whichever restored fragment is added and not hidden. I check the camera first, so if both look visible the camera wins. On a fresh start neither is added, so currentFragment stays null, as before. The field comment needs updating to match. The lookup has to run before setupMediaSelector and the permission request, because those callbacks expect both fields to be set. A test should recreate the activity on each page and check that the same fragment instances are reused, that no duplicates appear in flContent, and that switching afterwards still toggles correctly.